The redeem-PassApp-voucher dialog binding refers to its dialog and voucher under names that do not line up with the fields the binding actually carries, and the same mismatch exists in several other voucher and dialog bindings. Until the binding reads and writes the real fields, the dialog cannot be bound: setting a voucher should fill the title, value and unit texts, and setting a dialog should let the buttons reach it on tap. The dialog and voucher set on the binding must be the ones used both when the views refresh and when a button is clicked.

Right now setDialog and setVoucher write to mDialog and mVoucher. executeBindings copies mVoucher into a local before filling voucherTitle, voucherValue and voucherUnit. The two click branches copy mDialog into a local and check it against null before calling into the dialog. The field the parent DialogRedeemPassAppBinding declares is probably named plainly as dialog and voucher, not with the m prefix, so these references have nothing to point at. The neighbouring bindings have the same kind of mismatch, sometimes in the opposite direction. I still need to check each parent class rather than assume a single naming rule.

I will make this class use the parent's names. I could declare mDialog and mVoucher here instead, but those fields would shadow what the parent holds. Anything in the parent that reads its own fields would then see null while the subclass sees the value. Renaming the parent's fields is also possible, but other bindings probably share it, so this change would spread further than needed. The one trap is shadowing. The setter parameters are called dialog and voucher, and both executeBindings and the click branches declare locals with those same names. Every field access therefore has to say this.dialog or this.voucher. Without it, the setters would assign to themselves and the locals would refer to themselves. The dirty bits stay as they are: 0x1 for the dialog and 0x2 for the voucher.

The other bindings that change alongside this one need the same treatment. Where a callback method or the rebind call does not match the parent's name, it has to be corrected too. A test should check three things. After setVoucher, executing pending bindings shows that voucher's texts, and a null voucher leaves them null. A click with a dialog set reaches that dialog. A click with no dialog set does nothing.